When the audio player opens while the cache service is still holding a different cache file, the player switches the service to its own cache. The previous cache's contents do not end up reliably on disk before that map is unregistered, so cached items from the other cache can be lost. Opening the player should write the old cache out, unregister it, and switch to the player's cache.

In the player's cache service connection, if `cacheService.currentFile` is null or empty, the code calls `switchCache(cacheFileName, true)`. Otherwise it calls `cacheService.saveCache(currentFile)`, then `registerCacheMap(currentFile, null)`, then `switchCache(cacheFileName, false)`. The unregister and switch run right after `saveCache`, so the old file probably is not guaranteed to be written before the map goes away. I still need to check how `saveCache` behaves. I will write the map directly with `cacheService.cacheMap.save(cacheService, currentFile, null)`, so the data is on disk before it is unregistered. An `IOException` is printed, not thrown, so a failed write does not stop the player from switching to its own cache. The null or empty branch stays as it is.

The test needs the `AudioCacheService` instance after setup, so the local `cache` in setup becomes a field. In the existing cache test I will call `cache.switchCache("other.dat", false)` and mark an item "other" as `READY` before calling `open()`. After opening, the test should check three things: `cache.currentFile` is "audio_cache.dat", `other.dat` exists under the app's file stream path, and `getCacheMap("other.dat")` returns null. Together these show the old cache was written, unregistered and replaced. The existing assertions about unbinding on stop still run after this.